The model class for pending contact invitations carries the unclear name Invitation2. Nothing in that name says what the class holds, so the code that uses it is hard to read. Give it a name that states what it is, a pending contact invitation. Every place that uses it should refer to it by that name, with no change in behavior.

ConversationActivity imports Invitation2 and declares contentSource as a DerivedValue<Optional<Invitation2>>. Other code reads that field, for example InviteClickListener, which pulls the optional out and checks securityQuestion. The type is the same object that getPendingContact returns and that fills the pending contact lists. The "2" suffix tells a reader nothing, and the code already talks about these objects as pending contacts. So I am renaming the type to PendingContact rather than adding comments or an alias.

This is a pure rename. In this file I swap the import and the generic argument of contentSource. The field's name, its visibility and how it is derived stay as they are. Every other user has to switch in step: the listeners, FilterItem, ItemFilter, the mappers and comparator, NotificationStore, ReceivedInviteDataTask and ContactOpenTask. Any references still unchecked need a look too, including any serialization that keys on the class name. Variable names like invitation2 can stay for now. A test only needs to confirm that the project compiles and that the invite flows behave as before.